The account security screen decides whether the user is real-name verified (status 3) from a preferences accessor that no longer matches the one the profile screen uses to store the ID-card review status. Setting or changing the trade password should follow that one shared review status, consistent with the rest of the app.

Today `AccountSecurityFragment` reads `PrefsUtils.getAuthStatus` twice. It reads it once when the view is set up, to compute `isRealNameVerified` as status 3. It reads it again in the click handler for `account_security_question_2`, where anything other than 3 opens `AuthDialogHelper.showAuthStatusDialog(35)` instead of going to trade-password setup. Elsewhere, the stored value is being unified. `MyProfileModifyActivity` saves the ID-card review status through `setReviewStatus`, and `AuthDialogHelper` and the bank-card check now read `getReviewStatus`. If this fragment keeps the old accessor, it can disagree with the dialog helper it hands off to. That accessor is probably going away.

I'll switch both reads to `getReviewStatus` and keep the `== 3` and `!= 3` comparisons exactly as they are. Only the source of the value changes. I'm reading the pref directly rather than reusing the cached `isRealNameVerified` in the click handler, so the check stays fresh if the status changes while the fragment is alive. Other callers of `getAuthStatus` still need a look. A test should store status 3 and confirm that question 2 proceeds to password setup. It should then store another value, such as 2 or 4, and confirm that the auth dialog appears instead.